The cookie refresher is written against an account-auth repository API that the settings code no longer uses. It still needs to force a login refresh and report name, loading and cookie changes, but against the repository the rest of the settings code relies on.

Today `refreshCookies` calls `refreshSession(forceRefresh = true)` and combines `accountNameState`, `loadingStateFlow` and a mapped `sessionCookieState`. All of these come from the `daccount.auth` repository. The settings code around it is moving to other sources, and `SettingsFlowProvider` now reads push keys straight from the data store. So this class probably needs the `DAccountAuthRepository` from the `ss` package. That repository exposes `refreshLogin`, `accountName` and `isLoading`, and `sessionCookieState` keeps its name. I will only swap the import and the member names, so the behaviour stays the same.

The forced refresh still returns before the combined flow is built. The combine still emits Unit only after all three sources have emitted. The return type stays `Any?`. I need to check that `refreshLogin(true)` really means a forced refresh and is not some other flag. A test should check that the refresh is called once with forcing on, and that the flow emits only once name, loading and cookies have each emitted.